In AccountDispatcher's two profile-refresh handlers, the freshly built AccountSnapshot sits in a local named `sp`. The name says nothing about what the object is, so the refresh code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In both refresh paths, the code first fixes up the fetched profile. One path copies the platform from the current snapshot; the other copies openId from the current profile under some condition. The code then wraps the profile in a new AccountSnapshot, builds a RefreshResult with code 0, and fills its info from that snapshot's toAccountInfo(). The result is dispatched only after AccountStorage.saveProfile has run, in the second path and, going by the comment, in the first as well. In both places the snapshot local is called `sp`, which is unclear next to the existing `snapshot` and `current` locals. I'll rename it to `refreshed` in both handlers, since it is the snapshot built from the refreshed profile.

This is a pure rename of a local variable in two separate scopes. Nothing outside these blocks refers to it, and the ordering of save and dispatch stays as it is. No new test is needed. The existing refresh tests should still pass, and they should still confirm that result.info reflects the merged profile with code 0.